GroupGridFragment no longer compiles. The event, event-bus annotation, menu, density and toast classes it uses now live in different packages, and the ToggleDialog.ToggleListener callbacks were renamed. The fragment still imports the old locations and overrides the old listener method names. It should be brought in line with the shared packages and the current listener contract, so it builds together with the other screens already moved, such as PhotoGridPage and PhotoPreviewActivity. Its behaviour should stay exactly as it is.

The fragment imports AlbumDataEvent, ColumnsChangeEvent, DataChangeEvent, EventBus, ImageDataEvent, SDLogoChangeEvent and SortTypeChangeEvent from app.event. It imports Subscribe from app.event.annotation, ActionPopup and MenuItem2 from app.menu, and DensityUtil and ToastUtil from app.util. These classes now sit in event, eventbus, menu, util and common. That matches the imports the other screens use now, such as event.EventBus, eventbus.Subscribe, util.DensityUtil and common.ToastUtil. Some things stay where they are: MenuItemFactory and MoreOptionsPopup in app.menu, and DeviceUtil in app.util. So only the moved classes get new imports, and the package as a whole is not rewritten.

The view-mode branch creates an anonymous ToggleDialog.ToggleListener with onToggle(boolean) and isToggled(). PhotoGridPage is being moved to onValueChanged(boolean) and isChecked(), so the interface probably declares those names now. That leaves this fragment's overrides orphaned and the listener abstract. I rename the two methods and keep their bodies as they are. The callback still branches on groupType == Config.privateGroupType. The getter still returns isVideoTimeline() for the private group type and isPhotoTimeline() for every other type. I won't fold this into PhotoGridPage's version, which keys on videoGroupType instead. The two screens may differ on purpose, and this change is about compiling, not behaviour.

Other parts still need a look. Every @Subscribe handler in the fragment has to resolve to eventbus.Subscribe, or the bus will stop delivering events to it. Any other anonymous ToggleListener in the project has to use the new names too. A test should open the view-mode dialog for a private group and for an ordinary group. It should check that the initial checked state and the written setting come from the video timeline for private and from the photo timeline for the rest. It should also check that the subscribed handlers still fire after registration.